Several small helpers in the Config class declare local variables with throwaway placeholder values, reassign them a line later, and pass results through needless temporaries. This makes short methods harder to read than they should be. Tidy them up with no change in behaviour.

In parseSecName, namebegin and nameend are both set to 0 and then overwritten by indexOf before any read. In parseSecContent, equal_mark gets the same treatment. GetValue declares sec_content, then sets a value local to null, returns that null when the section is missing, and otherwise copies the map lookup into value just to return it. None of the 0 placeholders is ever read, and value's null is read only as the missing-section return, so they only add noise. I'll declare each local where it is first assigned, return null directly for a missing section, and return sec_content.get(key) straight away.

This is a cleanup, not a fix. The bracket and equals-sign checks and their early returns stay exactly as they are, and so does the GetValue signature and its package-private access. A test should confirm that GetValue still returns null for an unknown section and for an unknown key, and that section names and key/value pairs still parse. The same inline-the-temporary cleanup is probably going on in nearby SDK code too.